GroupOperationTask logs its group-operation result through `com.elnoren.video.log.LogUtil`. Other tasks and screens log through a different helper each: DebugLog, Logger, VideoLog and so on. Logging should go through the single shared logging utility the rest of the code is moving to, so there is one consistent place to control log output.

At present GroupOperationTask imports `com.elnoren.video.log.LogUtil`. After notifying the listener, it logs either "结果异常" when the returned EMGroup is null or `emGroup.toString()` otherwise. Sibling classes are being moved onto `com.elnoren.video.util.LogUtils`: NoteSyncTask from DebugLog, HttpRequestTask from Logger, and the activity and fragment from VideoLog. Leaving this task on the old class would keep a stray dependency on a logging entry point that is being consolidated away.

The change is mechanical. I swap the import and replace both `LogUtil.log` calls with `LogUtils.log`, and I keep the same messages and the same null check. I should confirm that `LogUtils` exposes a single-argument `log(String)`. HttpRequestTask relies on that overload too, which suggests it exists. There is no behaviour to pin down beyond compiling and still emitting the same two messages. I also need to search for any remaining `LogUtil` references elsewhere before that class can be dropped.